The lottery draw-history fragment drives its list adapter through short, unclear method names such as t(), q(), p() and f0(). No reader can tell what state each call sets, and they probably do not match the adapter library's public API. The fragment should use the library's named methods and behave exactly as it does now.

Today the fragment's loadMoreEnd, loadMoreComplete and loadMoreFail callbacks call t(), q() and p() on the load-more module. showEmptyView and the non-append branch of the records display pass lists to f0(). I work out the mapping from the balance-record screen, where setNoMoreData uses q(), finishLoadMore uses p() and showLoadError uses t(). So t() is loadMoreFail, q() is loadMoreEnd, p() is loadMoreComplete, and f0() is setList. I translate each call one-to-one. I do not add a wrapper or rewrite the callbacks, so every callback keeps the module state it sets now. The callback names do not line up with the calls they make, and that mismatch needs its own look rather than being folded into this rename.

The sibling lottery fragments and the balance screens use the same calls and need the same translation, for example removeAt for a0 in the join fragment. A test should pin down three things. Each view callback should reach the same load-more state as before. showEmptyView should set a fresh empty list, not the records field. Records should append when loading more and replace the list otherwise.